The request code 99999 for startActivityForResult is hard-coded as a bare number in several places, including ResultSearcher, the camera, album and pick getters, and SimplesBaseActivity's simplesNoramlRequestCode(). These copies can drift apart, and callbacks depend on them matching. The library should define this value in one shared place.

Today ResultSearcher starts the activity with startActivityForResult(intent, 99999) when the callback field can't be read, and its comment says the request code is always 99999. The same literal appears in SimplesCameraGetter, SimplesAblumGetter and SimplesPickGetter, and simplesNoramlRequestCode() in SimplesBaseActivity returns it too. Nothing ties these copies together. If one of them changes, the code passed at launch no longer matches what the base activity treats as the normal code, and results could probably go unhandled.

I'll add NORMAL_REQUESTCODE to the existing I_Constant class in com.lanterel.simples.constant and point every call site at it, including the base activity method. Calling simplesNoramlRequestCode() from the helpers would also work, but it is an overridable instance method. The helpers launch with a fixed code, so a plain constant fits them better. The value stays 99999, so behaviour should not change. A test should confirm the launch code equals simplesNoramlRequestCode(). I'll leave the "always 99999" comment as it is.